Request and result codes for screens are bare numbers such as 11, 12, 13 and 16, repeated across activities and fragments. Anyone matching a returned result has to know the number by heart. I want these codes defined once under clear names, so the sender and the receiver cannot drift apart.

In this old auto-reply fragment, onActivityResult calls onRefresh only when the request code is 11 and the result code is also 11. That second 11 is the editor's "something changed, reload" signal. Other screens also branch on 11, such as the newer auto-reply fragment and the quick-reply fragment for its add and edit requests. Those are the places where a typo or a renumbering would quietly stop refreshes. I am moving the result check onto the shared refresh constant that those files are switching to. Its value must stay 11, which I still need to confirm, so that the editor's existing setResult keeps working. The request code stays a literal 11 here, as in the newer fragment. I leave it because the startActivityForResult calls above pass 11 and would need the same treatment at the same time.

The comment above the check still says "result code 11". It should point to the refresh constant so it doesn't mislead. I also need to check that whatever editor screen this fragment opens returns the same constant and not its own literal. A test should pin down three things. Request 11 with the refresh result reloads the slots. Request 11 with any other result leaves them as they are. A different request code with the refresh result does nothing.